The file-backed save for user interactions opens an output stream and closes it only when the write succeeds. If writing throws, the stream and file handle stay open. The file should be closed on every path, success or failure, so repeated failed saves do not leak handles.

In UserInteractionsFileDaoImpl, the save path serialises userInteractions to JSON and wraps context.openFileOutput(FILE_PATH, Context.MODE_PRIVATE) in an OutputStreamWriter. It then writes and calls close() as the next statement. The surrounding comment says a throw leaves the timestamp unchanged and false is returned, so write failures are expected. When write throws, close() is skipped and the underlying FileOutputStream stays open until it is garbage collected. A failed write followed by close() is also where buffered data would be flushed, so skipping it matters.

I'll use try-with-resources around the writer rather than adding a finally block with a null check. It is shorter, and it keeps the original exception while recording any close failure as suppressed. The exception still reaches the outer handler, so returning false and skipping the timestamp update should stay as they are. CurrentPlaylistFileDao and CurrentPodcastDaoImpl have the same pattern and get the same fix. A test should make write throw, check that close is still called, and check that false is returned.